The profile package's ComposableCalls carries two private copies of the material3 Text wrapper, Text and styledText. Both forward the same arguments to the same underlying Text call and differ only in how the font family parameter is typed. A shared public Text wrapper already exists in app.item.detail.ComposableCalls, and other packages use it. Having three wrappers for one call makes it unclear which to use and lets them drift apart. The profile screens should use the shared wrapper, and the local duplicates should go away, with no change to what the screens render.

Right now the profile ComposableCalls has a package-private Text and a styledText. Both hand their twenty-one arguments straight to L3_2.b. Text takes a FontFamily parameter. styledText takes an Object and casts it to FontFamily. Apart from that they are identical. Their callers are the generated-style lambdas in this package, for example SettingsContent, LabelContent and FormDeleteActions. Those pass text, color, style and the defaults bitmask the same way callers of the shared wrapper in app.item.detail.ComposableCalls do. That shared wrapper is public, already takes the font family as an Object, and already serves app.vendor.ListContent and app.invoice.ui.InvoiceFormContent.

The cleanest fix is to point every profile call site at app.item.detail.ComposableCalls.Text with the fully qualified name. Then I delete both local wrappers, along with the imports that only they used: L3_2, TextStyle and FontFamily. I considered keeping one local wrapper that delegates to the shared one, but that still leaves an indirection nobody needs. Qualifying the name also avoids a clash, because the local class has the same simple name, ComposableCalls. I'll update the shared wrapper's doc comment so it lists app.profile's lambdas among its callers.

Every argument has to carry over unchanged, especially the three trailing ints. A wrong defaults mask would silently drop a style or weight. I need to carry across unchanged the 65534 and 131070 masks in SettingsContent, 65502 in LabelContent, and 55288 with its 3120 second mask in FormDeleteActions. Since nothing about rendering should change, a test should pin down that these screens still render the same text, styles and test tags. One example is "number-series-preview" with its two-line limit. I should also grep the package to confirm nothing still calls the deleted methods.